In SendMarsDataRunnable, several local variables are assigned once and then used on the very next line: the payload before it is returned, and the Mapping instance before storing the MAC address. Related files have the same pattern. This adds noise without adding meaning. These should be inlined, with behaviour left exactly the same.

In SendMarsDataRunnable, the payload-building method creates a MarsPayload from the app, the device and the formatted current time. It stores that in a final local called payload and then returns it. processMacAddress creates a Mapping in a local called map only to call storeMacAddressInSharePreferences on it once. Neither local is reused or logged, so returning the constructed payload directly and calling the method on a fresh Mapping keep the same order of evaluation and the same arguments. Nothing observable changes.

I am applying the same cleanup to the matching spots elsewhere: MappingModule's single-use Mapping locals and MAPPING_URL copies, the accuracy local in the location logging, the PointF in PwBlueDot, the byte array in PwMapView and the PwPoint in PwRouteLayer. In each case I only inline where the value is read once, so no repeated calls sneak in. No new test is really needed. Existing tests around MARS payload creation and MAC address storage should still pass unchanged.